The provisioning callback for the IKE VPN manager is hard to read. Its failure and success handlers use single-letter locals such as a, a2, b, str and z for the manager, the session callback, the session id and the network, so the retry and reporting logic is difficult to follow or review. I want these handlers to read clearly, with names that match the terms the session callback now uses: error code and permanent error. Their behaviour must stay exactly the same, including retry counting, error reporting and the re-key and status query on success.

When provisioning fails, onFailure increments the manager's retryCount and logs the failure with that count. If retryCount is at least 3, or the manager has permanentError set, it sets running to false and calls deleteVpnProfile. It then reports to the session callback, passing errorState, or 2 when errorState is 0, together with permanentError, and resets retryCount to 0. Otherwise it posts a SessionStarter after timeoutMillis and passes a forced-restart flag that is true only when errorState is 6. On success, onSuccess logs the session id, calls setTimerForReKey, and queries PPN status with a VpnProfileConfig built from the session id and the network's type, id and name. It then clears running, reports 0 with permanentError, and resets retryCount. All of this is correct. Only the locals are a problem: a, a2, b, str and z say nothing about what they hold.

I am renaming them to manager, callback, current, sessionId and network. The SessionCallback interface is also moving to onResult(int errorCode, boolean permanentError), and the implementation in WildlifeVpnManagerImpl stops calling its second parameter connectionLost. With callback and permanentError here, every site that produces or consumes that result uses the same words.

I could inline the locals and read this.manager everywhere, since the code already mixes the two styles. I am keeping the locals and renaming them in place. That keeps the evaluation order and the field reads identical, so a reviewer can check the change by eye. The second manager local in the terminal branch re-reads this.manager, which is the same object, so I am calling it current rather than merging it away.

The main risk is ordering. retryCount must be incremented before it is logged and before it is compared against 3. The errorState-to-2 mapping and the permanentError argument must read the same fields they read now. The forced-restart flag still has to come from errorState == 6 at the moment the retry is posted. In onSuccess, running must still be cleared and the callback told 0 only after queryPpnStatus is called. Moving any of these while renaming would change behaviour, so I am touching names only.

Tests should fix the behaviour rather than the names. A failure with retryCount below the threshold and no permanent error should schedule a retry and not report. The failure that brings the count to 3 should report, delete the profile, and reset the count. A permanent error should report on the first failure. An errorState of 0 should surface as 2, and an errorState of 6 should request a forced restart. On success, the callback should receive 0, the count should reset, and the status query should carry the session id and the network fields.